The candidate effect classes still refer to animation children as AnimationElement and to created effects as AnimationItem. The animation pipeline now uses AnimationStep and BaseAnimationNode, so RandomEffect's child list, setter, loop and createEffect return type no longer match the abstract base or the sequencing code. RandomEffect needs to follow the same types so the module compiles and stays consistent.

RandomEffect keeps its own children2 list, filled by setChildren, not the inherited children. This keeps those effects away from applyProgress, and they only go to particles. For each particle, createEffect copies each element's animation with getAnimation().copy() and offsets it by the particle position. It returns null when there are no drawables or forceUpdate is false. The abstract createEffect in CandidateItem now declares BaseAnimationNode as its return type, and the inherited children list holds AnimationStep. The override, children2, setChildren and the per-particle loop have to use those same types.

This is a type rename only. Behaviour stays the same: the separate children2 field, the null returns and the deep copy per particle all remain. Callers of setChildren, probably a parser that casts parsed data the way TextElementParser now casts to AnimationStep, still need a look so they pass the new element type. A test should check two things. First, createEffect still returns null without drawables or forceUpdate. Second, each particle gets its own copied animation, so changing one particle does not affect another.